In SongException, the language guessed from a song title is called a "translation" everywhere. That covers the field, the methods getTranslation, updateTranslation and hasTranslation, and the comments in the fragments and the preference that read it. Nothing is ever translated. The value is the language code a LanguageDetector picks for the title, so the name misleads anyone reading the filtering, the language menu or the approve queue. The wanted outcome is for the code and its comments to call this value what it is, a detected language, with no change in behaviour.

Today SongException holds a nullable String field named translated. updateTranslation fills it from the first result of detector.getProbabilities(songTitle). That means the locale's language code, not translated text. On any exception the field goes back to null, so getTranslation retries on its next call. The filter check passes translated for unassigned songs and langCode for assigned ones. ExceptionsFragment, SongExceptionPreference and ApproveQueueFragment all call getTranslation to get a code and then wrap it in a Locale. The whole problem is naming: "translation" suggests text was converted, while every caller treats the value as a language code.

I plan a pure rename to detectedLanguage for the field, getDetectedLanguage, updateDetectedLanguage and hasDetectedLanguage. ApproveQueueFragment already calls its local variable "detected" and shows the detected_language_x string, so that wording fits the code. I could leave the public methods alone and rename only the field, but then the callers would still say "translation". I could also keep deprecated aliases. That seems unneeded, since the callers in the fragments and the preference change at the same time. Other callers of getTranslation, updateTranslation or hasTranslation elsewhere in the project still need checking. The comments change with the names. That includes the doc note on retry-on-null, the filter comment, and the notes in ExceptionsFragment about the language menu and exceptions with no detected language.

Behaviour must stay exactly the same. Null still means "not yet detected or failed" and triggers a retry. Unassigned songs with no detected language are still skipped when the menu is built. A test should check that getDetectedLanguage returns the detector's top language code. It should also check that a detector that throws leaves hasDetectedLanguage false and that the next call tries again, and that filtering still uses the detected language for unassigned songs and langCode otherwise.